The view-binding classes look up tv_text through R.ViewIds.tv_text. That is not the usual place where generated view IDs live, so the bind methods probably fail to compile or to resolve the ID. They should use the standard ID resource so binding works across all these layouts.

Each bind method finds tv_text under rootView with ViewBindings.findChildViewById. If that returns null, it asks the resources for the ID's name and throws a NullPointerException carrying that name. Otherwise it casts the root to LinearLayout and builds the binding. Both the lookup and the error message read the ID from R.ViewIds.tv_text. Android places view IDs in the R.id nested class, so that reference is probably what breaks. I'll point both spots at R.id.tv_text. Pulling the ID into a local constant would be a larger change than this calls for.

The same pattern appears in many sibling binding classes, including ForumTextActivityOneBinding and the Evvezo activity bindings. Every R.ViewIds reference needs the same change, and I should search the rest of the project for any that remain. A test should bind a layout that contains tv_text and check that the field is set. It should also bind a layout without tv_text and check for the NullPointerException naming the ID.